The file-size formatting method rounds each KB/MB/GB/TB result with the bare number 4 as the rounding mode. Readers have to know or look up that 4 means half-up. The rounding intent should read clearly in the code, and the output must not change.

The size formatter divides by kb step by step and, at each unit boundary, builds a BigDecimal and calls setScale(format, 4) before appending "KB", "MB", "GB" or "TB". The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the rounding itself is correct. The problem is that the magic number hides it. The comment about Double.toString keeping 1.5 from rounding on its binary expansion only makes sense if the reader already knows the mode is half-up. I replace each 4 with BigDecimal.ROUND_HALF_UP. Passing RoundingMode.HALF_UP would also work and avoids the older int constants. But ROUND_HALF_UP keeps the same setScale(int, int) overload, so behavior is the same by construction and nothing else needs to change. I leave the TB branch's construction as is. It still builds new BigDecimal(result4) from the double itself, not from Double.toString, so it can round differently on ties, and that is a separate question.

The four call sites are all the rounding there is in the method. Since the constant equals 4, outputs stay byte-identical. A test should check one half-way case per unit, for example a value that is exactly 1.5 KB at scale 0 giving "2KB", to confirm half-up rounding is kept.